After a user edits their profile and comes back to the home screen, the name updates but the points total can stay blank when the stored points value is missing. On resume, the home screen should show both the fresh name and the current points.

Today the home screen test saves a new name on the profile screen, waits for it to finish, calls home.onResume, and only waits for userNameText to read "Ivan K". Nothing checks the points, so a resume that leaves userPointsText empty goes unnoticed. That is exactly what happens when the "user_points" preference is empty. I want onResume to notice a missing points value and fetch it again, rather than relying on whatever value was cached earlier. Those answers may not arrive in the same step, so the test keeps polling through waitFor.

To pin this down, the test clears "user_points" with AppUtils.setPref before resuming. It then waits until the name and points text together read "Ivan K30". A single combined condition means neither value can satisfy the wait on its own. I keep the assertEquals on dialog() so the refetch adds no extra prompts. The waitFor comment no longer needs to claim that answers come from other threads, because the condition is what matters. The home code itself probably still needs a look to confirm that the points request runs on resume and that a failure leaves the text sensible.